The H5 bridge plugins (select, title, proxy, the TechFin site plugin and the MSS long-link plugin) are being reworked alongside a rewritten common API plugin. App startup must still register every plugin's configuration with the Nebula H5 service so pages keep their JS bridge actions.

Right now the helper looks up H5Service through ctx.findServiceByInterface and, when it is not null, calls getPluginConfig() on each of six plugin classes and hands the result to addPluginConfig. The reworked plugins probably no longer expose getPluginConfig(). H5SelectApiPlugin now gives its config as a pluginConfig property. H5TitleApiPlugin, H5ProxyApiPlugin and H5MssLongLinkApiPlugin use buildConfig(), and TechFinSitePlugin uses createConfig(). H5CommonApiPlugin still offers getPluginConfig(), so its call stays as it is. The old calls would stop resolving, so registration has to follow the new accessors.

I could put a getPluginConfig() shim back on each plugin. That would hide the inconsistency instead of removing it, so I'll point the helper at what each plugin now provides. The order of registration stays the same. The null-service branch still skips everything. I still need to check that each accessor returns an H5PluginConfig and not something that needs wrapping.

A test should confirm two things. With a service present, all six configs reach addPluginConfig. With the lookup returning null, nothing is registered and nothing throws.